When a portrait photo is picked from the gallery on the document edit screen, its thumbnail comes out distorted instead of filling the expected 100x100 box like landscape photos do. Portrait pictures should get correctly sized thumbnails so attachments look right.

In getResizedBitmap, the landscape branch computes the factors as newWidth/width and newHeight/height, which works. The portrait branch, however, divides newHeight by height and newWidth by width, crossing the target sides with the wrong source sides. For a 30x60 source and a 100x100 target, the factors come out as 100/60 and 100/30, which gives about 50x200 instead of a square thumbnail. I intend to keep the portrait branch's swap of the target sides, but divide by the matching source side: scaleWidth becomes newHeight/width and scaleHeight becomes newWidth/height. The source then fills the box turned upright, newHeight wide by newWidth tall. That is the same box when the target is square.

The same method exists in two places, and both need the identical fix. I also want the doc comment to describe the portrait result correctly. The test should pick a 30x60 JPEG in DocumentsTest, read the bitmap from the first imageViewThumb in linearLayoutImages, and check that it measures 100x100.